In the team message text list item, the description text renders far too large. It should appear at the intended 14dp-equivalent size, consistent with the rest of the headline item styling, so the description no longer dominates the row or overflows its layout.

In TeamMsgTextVH's bind code, the description view gets its size from DensityUtil.toPx(getContext(), 14), which probably converts 14 into pixels for the current density. The single-argument setTextSize treats its value as sp, so that pixel count is scaled a second time. On a high-density screen the text ends up several times larger than 14. The title view's sizing code does not touch setTextSize.

I want to keep the existing pixel conversion and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead pass 14 as sp directly, but that changes the unit semantics and ties the size to the user's font scale. It would also drop the DensityUtil helper the code already relies on. A check on a high-density device should show the description's getTextSize equal to DensityUtil.toPx(context, 14), not that value multiplied again by density.